The play screen is hard to follow because its names describe the wrong things. The title bar field is called a map view, the word grid an input handler, the board a HUD panel and the hint bar a nav panel. The hint action is called "advance level", the next-level action "track progress", and the coin-display update "select level". The level state's bonus-word and reveal-count setters have equally vague names. Every part should be named after what it actually does, so the code reads correctly and is safe to change. Gameplay, coin amounts and events must stay exactly as they are.

The play screen keeps four UI parts in fields whose names do not match their types. `mapView` holds a `TopBar`, `inputHandler` holds a `WordBoard`, `hudPanel` holds a `BoardView` and `navPanel` holds a `HintPanel`. The methods are worse. `advanceLevel` charges 10 coins and reveals a letter. `trackProgress` reports the finished level and moves on. `checkBonus` adds one coin and bumps the coin counter. `completeLevel(word)` records a bonus word. `openMenu` opens the dictionary dialog. `selectLevel(newlvl)` only forwards a coin amount to the top bar's `bumpCount`. The local `newlvl` and `changeto` variables actually hold the result of `addCoins` or `spendCoins`, not a level. Anyone reading `selectLevel(newlvl)` after a reveal would think the level changes, when only the coin counter moves.

My plan is a pure rename. Each field takes the name of its type. Each method is named after its effect: revealing a hint, going to the next level, adding a bonus coin, adding a bonus word, opening the dictionary, updating coins. The coin-result locals become `amount`. In `LevelState`, `selectedCount`, `setSelection` and `setValues` become bonus-word and reveal-count names, which is what they read and write on the session. I am not merging or restructuring anything. For example, I could fold `updateCoins` into its callers since it is a one-liner, but the top bar bump is called from several places, including `DictionaryDialog`. Keeping a single named entry point is clearer, and it keeps the change mechanical.

Behaviour must stay identical, and a few details need care.
- The hint path still checks for fewer than 10 coins first.
- It still returns when `revealNextLetter` gives a negative index.
- It still returns when `spendCoins(10)` yields 0, and only then reveals, saves and bumps the counter.
- The one-in-ten level report and the event 7 condition (world past 1 or stage past 5) stay as they are; only the local `aMain` becomes `app`.
- The new-stage reward keeps its 25 coins and its dialog argument of 3.

The insufficient-coins branch currently calls `addDialog`. I want that call to read as opening the coin shop. That method lives outside this screen, so its definition and any other callers still need a look, and I have to rename it consistently there.

Other code reaches into these fields and methods. `DictionaryDialog` reads `screen.mapView` directly, calls `completeLevel`, and uses `selectedCount` for its discover button. `HintPanel` calls `openMenu`, `trackProgress` and `advanceLevel`, and reads `selectedCount` twice. `WordBoard` names its screen reference `game` and its assets `atlas`, and I'll fix those in passing. Because the fields are package-visible, the compiler will find every direct use. Anything that reaches them by reflection or by string name would not be caught, and I should probably search for that. Some comments, like the one about "the map view's coin display" in `DictionaryDialog`, describe the old names and may be worth updating too.

The existing play tests reach into `s.hudPanel` and `s.navPanel` and must switch to the new field names. The low-coins test looks for the offer dialog by class. If the shop dialog's class is renamed alongside the method, that lookup has to follow it.

The tests should pin down that nothing observable moved:
- a hint from 100 coins leaves 90 and exactly one revealed letter;
- with 5 coins the shop dialog opens instead, and its coins10 purchase is requested;
- a restarted level shows the next label and advancing moves to level 2;
- the hidden-words dialog still masks words and its discover button still works.